Listing the sessions linked to a user breaks or misbehaves once a web application that names no linked attribute has a live session. Sessions of such applications should count as not linked, so the linked view keeps working across all apps.

Today, the filter that gathers linked sessions reads each candidate's app name from WEB_APP_NAME_ATTRIBUTE. It looks up that app's descriptor in webAppDescriptors and compares the value with ws.getAttribute of the descriptor's getLinkedAttribute(). An app configured without withLinkedAttribute probably yields null there. The code then passes that null straight into getAttribute. Depending on the session implementation, this probably throws, or it returns null and lets a candidate match when the value is also null. Neither outcome is right. An app that declares no link key simply does not take part in linking.

I keep the per-candidate lookup and add a null check on the attribute name before comparing. I prefer this to filtering apps out earlier, because it keeps the rule local to the comparison. The filter's comment should say so as well. To test it, I add a "plain" applied app with its own base path and cookie but no linked attribute, and create a session on it. The test then asserts that the alpha linked view still returns exactly bob's alpha and beta sessions.